On the Facebook registration screen, picking a city does not register. If the city field is tapped before the city list has loaded, a fallback dialog appears, but choosing a city in it never sets the selected city. Even once the list has loaded, the city dialog is not given the cities from the settings data. Users should be able to pick a city reliably, and if the first load failed, tapping the field should try to load the list again.

Right now the city field's click handler calls hideKeyboard and then shows dialogCityList if it exists. When it is still null, it calls DialogCityList.getCitylistDialog(getActivity()).showDialog(). That fallback dialog has no CityItemListener from this fragment, so a pick in it never reaches selectedCity. The comment above the branch already says so. When dialogCityList is null, I want the tap to call getCityList() instead, so that a failed load is retried. The dialog then opens on the next tap once the list is in. I prefer that to wiring a listener into the fallback, because the fallback has no city data from this fragment to show.

The second problem is in prepeareCityDialog. It builds the dialog and sets the listener, but it never hands the dialog the cities in cityList. The dialog groups cities under state headers and works on RootStateCity.CityList_ rows that carry a State. The settings list is flat, made of RootStateCity.CityList items with only a name and a value. So I convert each entry into a CityList_ row with the same name and value, attach one shared State("", "") so everything falls under a single blank header, keep the order of cityList, and pass the result to setAllCity. This needs the State import. It is worth checking how DialogCityList renders an empty header. A test should confirm that picking from the dialog sets selectedCity, that the rows match cityList in order, and that a tap before loading calls getCityList rather than opening a dialog.